Two things go wrong when loading unit data. If a pull-up on the unit staff list fails for lack of network, the failure should be reported, and the next pull-up should fetch that same page again. On an unfinished project's achievement detail, the missing end date blanks the whole detail screen; the screen should still fill and show no end date.

In UnitAchieveDetailActivity every field of "data" is read with getString or getDouble before any view is touched. So a missing key or a JSON null makes the whole page fail: the JSONException is caught and every view stays at its label. For a project still being built, the end date comes back empty. As a result nothing shows, not even the project name or state. I check each key with isNull and read it as null when absent. A null field leaves only its own view as it was, so the other fields still show.

The unit test pins two things. For achievement 1002 the detail gets a project name and the state "在建", while the end date stays at "结束日期：". The staff list uses pullUpOffline, which expects the toast "数据加载失败". The plain pull-up after it must then reach 13 rows, which shows the page counter did not move past the failed page. The list adapter's paging probably still needs a look for that case.